StateFileUtils handles state files of any type (layouts, environments, and others), but its local variable and parameter names still describe layouts and views only. Examples are `layoutsDir`, `viewName` and `maxName`, and the last one holds a number, not a name. A reader could think these methods only work for layout files, or misread what a value holds. The names, and the matching javadoc, should describe what each value actually is. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup that makes later work on the class less error-prone.

The class is generic over a `stateType` argument, yet several methods carry leftover names from when it was probably layout-specific. In `getStateFiles`, the value returned by `getStateFileDir(stateType)` is called `layoutsDir`, even though it is the directory for whatever state type was passed. `isValidStateFileName` takes a `viewName` parameter, and its javadoc calls it "the view name", but the method checks a state file name: it rejects names starting with "." and accepts names for which `getStateFile(name, stateType)` is non-null. The next-available-name method tracks the highest number it finds in a `maxName` int and a `tmpName` int, then increments it or defaults it to 1. The name-validation helper that builds a "name-checker" child directory also calls its local `File` `layoutsDir`, which hides the fact that it is a scratch directory for testing whether a name can be made into a file.

I am doing a pure rename, because that is the lowest-risk way to fix the mismatch. I could generalise further, for example by pulling the number-scanning loop into a helper or restructuring the name-checker logic. That would mix behavioural risk into what should be a cosmetic change, so I am leaving the control flow alone. `stateDir`, `name`, `maxNumber`/`number` and `nameCheckerDir` each say what the value is. Renaming the parameter of a public static method does not affect callers in Java, so no other file needs to change. The javadoc `@param` tag does need updating, or it will refer to a parameter that no longer exists.

The main hazard is a missed occurrence or an accidental shadow. In the name-checker method, `name` is already a parameter that gets trimmed, so I must not pick `name` for the directory variable. `nameCheckerDir` avoids that clash. In the numbering method, the new local `number` must not clash with anything else in scope, and the string concatenation `prefix + " " + maxNumber` must keep its exact format. I will check each method compiles and that no reference to the old names remains.

Existing tests should pass unchanged. If coverage is thin, useful tests would pin down three things: `isValidStateFileName` still rejects dot-prefixed names; the next-available file is numbered one higher than the largest existing suffix, and 1 when `getStateFiles` returns null; and `getStateFiles` still returns an empty result when the state directory does not exist.